The out-order video job test is flaky. After tapping the add-video button, and again after tapping print, it waits for a fixed stretch of time and then assumes that an activity has been started. The test also reads the printed slip once the printer is chosen, even though the slip's bytes may still be arriving. On a slow or busy run these steps fail for timing reasons rather than real bugs. The test should wait for what it actually needs, and fail clearly when that never happens.

Right now the test calls AppRun.runUntil(() -> false, 300) after tapping iv_add_video, and a 1000 variant after tapping fl_print. Those calls just run the loop for a set time. Then it takes getNextStartedActivity or followStart and expects a camera intent or the printer search screen to be there. If the app is slower than that, the intent is null and the failure shows up as a confusing NPE or a wrong assertion further on.

I'll replace each blind wait with runUntil on shadowOf(main).peekNextStartedActivity() != null, using a 3000 ceiling and wrapping it in assertTrue, so a missing start fails at the point of the cause. peek matters here: it doesn't consume the intent, so getNextStartedActivity and followStart still see it. Other tests use the same pattern, for example SalesRun.scan.

For the slip, the existing one-second spin after the device is picked stays. After it I'll add a runUntil that locks on printed, decodes the bytes as GBK, and keeps going until the lines the later assertions read are all there: the customer 李记服饰, the 销 售 员 line with 王店长, and the 开单3件…还欠0件 line. I'll leave its result unasserted, because the assertions that follow already report exactly what is missing. The regexes take (?s) because the slip has newlines, and they allow either kind of comma and an optional space, so the wait doesn't demand more than the assertions do.